The automatic connection type always comes out as "Bluetooth", even when the configuration says the device is connected another way, so wireless users get the wrong connection handling. The automatic type should follow the configured connection: "Bluetooth" for a Bluetooth configuration, "Wireless" otherwise.

Right now `_type_de_connection_automatique` is decided by reading byte 27 of `_buffer_out_258` and comparing it to 'B'. The line two lines before writes 'B' into that same byte, so the test is always true and the else branch that sets "Wireless" can never run. The byte is part of the outgoing frame (with 'c' in byte 28), not a record of how the user connected. So it cannot tell Bluetooth from wireless.

The value that does say how the user connected is `_main._configuration.type_connection`. I will test it for equality with "Connection Bluetooth". Any other value, including one I don't expect, falls back to "Wireless", as the old else branch meant to. The comparison is exact, so I should check that this label matches what the configuration really stores, with the same case and spacing. I also need to check that `type_connection` is never null at this point, because calling `.equals` on it would throw. Reversing the comparison would avoid that. A test should set the configuration to Bluetooth and expect "Bluetooth", then set another type and expect "Wireless". It should also confirm that bytes 27 and 28 still get 'B' and 'c'.